In the change-password screen, the text-change handlers for the new and current password fields store their checks in local variables named as if they tested "length at least 8". One check is a general validity check and the other tests for a non-empty field. The names mislead readers and should say what each check actually does, with no change in behavior.

In onNewPasswordChanged the boolean comes from loginPresenter.isPasswordValid(getNewPassword()). Whatever rules that method applies, the local is still called pwdLengthGte8, which implies a fixed length rule the caller cannot know about. In onPasswordChanged the same name holds getCurrentPassword().length() > 0, which is only a non-empty check and has nothing to do with 8. Anyone editing either handler could be misled into assuming a length threshold that isn't enforced there.

The fix is purely naming. I rename the first to isPasswordValid to mirror the presenter method, and the second to hasPassword to reflect the emptiness test. The calls to setPasswordToggleEnabled, txtNewPassword.setError(null) and updateSaveButtonState stay exactly as they are, so no behavior changes. I'm not pulling the expressions inline, because the named local documents intent. Nothing else references these locals, and no test changes are needed.